In `generateCandidateData`, the local variable names make the method hard to read. The employee id list is misspelled as `emloyeeIdList`. The array from splitting the position ids is called `split`, which says nothing about what it holds. I want these names to state their contents so the method reads clearly. Its behaviour must stay exactly as it is now.

The method works as follows. It parses the comma-separated employee ids into a `List<Long>` when the string is not blank. It splits the position id string on commas. It computes `batchSize` as `number / jobCount`. For each job it submits a `GenerateCandidateJob` to `THREAD_POOL`, picking a position with `i % length`. The logic is fine, but two locals are badly named. `emloyeeIdList` is a typo, and `split` only describes how the array was produced, not what it contains. I'll rename them to `employeeIdList` and `positionIds`, and update every use inside the method: the parse assignment, the `length` computation, and the constructor arguments.

This is a rename only, so I'll keep everything else as it is. That includes the integer division that drops the remainder, the wrap-around reuse of positions, and the per-job try/catch. The existing comments describe those behaviours accurately and can stay unchanged. Both variables are local, so nothing outside the method needs to change.

A test should check that behaviour is unchanged. With 3 positions and 5 jobs, the jobs should receive position indexes 0, 1, 2, 0, 1 and the same employee id list. The remainder case should still produce `number / jobCount` records per job. A non-numeric employee id should still throw before any job is submitted.